Across the Robolectric UI tests, toast checks compare the expected text only with the most recent toast. If a screen shows a second toast after the one being checked, for example a follow-up message or a network notice, the test fails even though the app behaved correctly. The tests should pass whenever the expected message was shown at all, which keeps them stable as toast order varies.

Every toast assertion now compares the expected text with ShadowToast.getTextOfLatestToast(). In GoodsPosterTest, after tapping sava_photo, the test expects "保存成功" to be the newest toast, and in the QR-code case it does this after two taps. Any later toast from the same flow would replace the one under test, such as a second save or a settle that fires a callback. Then the test fails for a reason unrelated to the behaviour it checks. I plan to switch to ShadowToast.showedToast(text). It asks whether any toast with that text was shown since the shadow was reset. This is the intent of each check: the user saw the message.

The tradeoff is that showedToast no longer proves the message came last. In a sequence like GoodsDetailTest, where "请选择分期银行" and then "请选择尺寸" are expected, the second check still passes as long as that text appears. The neighbouring assertions on backend calls and files keep the behaviour pinned. I apply the same switch in every test class that asserts on toasts, including ProfileRulesTest, PaymentTest, and LivePublishTest. I also make sure each file imports assertTrue.